Scrolling the car and activity message lists does not load each page exactly once: pages seem to be skipped or fetched twice. Paging should bring every page once, in order, stop with the "no info" notice at the end, and restart from page one on refresh.

Today ActivityAdapter stores pageIndex + 1 after a page with items, so its counter means "next page to request". CarActivityAdater does the same. The mix-up is probably in the caller: the code that asks for more items likely adds one itself. If so, the two increments step past a page. An empty or null page leaves the counter alone, which is right. I still need to check how the presenter reads the counter before I rely on that.

I will make the counter mean "last page loaded" and store pageIndex as it is. I will not take the +1 out of the callers, since they already seem to treat the value that way. The comments and the class Javadoc change with it, and both adapters change together. A test should load 10, then 20, then 21 items ending with "n01". One more scroll should show the no_info toast and keep 21. Pull-to-refresh should reset to page one.